In `siehtAusWieEmail`, the local holding the trimmed input has the unclear name `eq`. That makes a small validation helper harder to read than it needs to be. I want it renamed to something descriptive in the project's German naming style, with the accept/reject results exactly as they are today.

`siehtAusWieEmail` trims its input into a local called `eq`. It then requires three things: an '@' that is not at the start and is the only one; a '.' that comes after the '@' but not immediately after it; and no trailing '.' and no space. Nothing in the logic is wrong. The trouble is that `eq` reads like "equals" and does not say what it holds. The rest of the file uses German identifiers such as `isoZuDeutschemDatum` and `siehtAusWieEmail`, so `adresse` fits and tells the reader the value is the trimmed address.

I am only renaming. I am keeping `at` as is, and every comparison and bound stays exactly the same: `at > 0`, the `lastIndexOf` equality check, and `indexOf('.', at) > at + 1`. The variable is local, so no callers need to change. The existing test cases should still pass without edits. If there is no test, I'd add a few fixed cases: a leading '@', two '@', "a@.b", a trailing dot, and an inner space. Those would pin down that the results did not change.